The test classes describe what they cover with job numbers and issue numbers ("Jobs 17, 22…", "issue 11"). Outside readers have no list that explains those numbers, so the comments tell them nothing. Describe each class by the features it tests, in plain words, so the suite explains itself.

In this test class the KDoc reads "Jobs 17 (My tab), 22 (profile), 25 (favourites list), 35 (message centre)". Inside the My-tab test, a comment on dropping the first row of rv_type says tile 0 is the WeChat invite and adds "(issue 11)". Those numbers point into a tracking list that travels separately from the code. To anyone without that list they are noise, and they will go stale. The other test classes (StartTest, CatalogTest, CheckoutTest, OrdersTest, AccountTest, PointsTest) open with the same kind of numbered summary, so I am making one consistent pass across all of them.

I am keeping the feature names and dropping only the numbers. I am not replacing them with something like links or a separate mapping document, because the feature names already say what each class covers. The tile comment still matters: it explains why drop(1) is there. So I am keeping "tile 0 is the WeChat invite" and removing only the issue reference. No behaviour changes. The existing tests should still compile and pass exactly as before, since only comments are edited.